The calculator code has confusing names. The keyboard's formula setter is called setmFormulaEditText, and callback parameters such as showresult don't say what they carry. Other names, like getButtonText, hide what a method actually does. Rename these to clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

Right now CalculatorFragment calls calculatorKeyBoard.setmFormulaEditText, a name that leaks the field's "m" prefix into the public API. Its onError override takes an int named showresult, but the value is an error resource id that gets passed on to onErrors. CalculatorCustomActivity has the same setter call. Its callback parameters are secondInputValue and errorMessage, which also mislead. I'm doing this as a pure rename across the callers, not adding a second setter or a deprecated alias. That keeps one name per concept and lets the compiler find every call site.

In this fragment I update the setter call and rename showresult to errorResourceId. The guard that checks isHidden, getActivity and isFinishing stays as it is. So does detaching the click listener. The keyboard, evaluator (getmSymbols), text views and activity get matching renames. Every caller has to be updated or the build breaks. The build plus the existing calculator flows should confirm that results and errors still behave the same.